The editor's tool tab handling still depends on the old collection model and the old item-creation parameters. The rest of the editor now works with the newer collection type in app.model, and the view model exposes the collection's type instead of an item config. As a result, EditorTabListener no longer lines up with the state the view model publishes. The edit-pages, add-text and background tabs should keep behaving as they do today on top of the new model. Adding a text item should carry the collection's type, so that new items match the kind of collection being edited.

EditorTabListener reacts to EditorEvent.ToolTab events. For EditPages, it reads the collection from collectionState and only allows reordering when there are at least two templates. For the text tab, it treats the pager position as the template index. It reads that page's item count before the new text item exists, then launches an AddItemJob with CreateItemUseCase.Params built from ItemType.TEXT, the template id, that count and viewModel.itemConfig. The background tab also reads the collection to find the current page's template list. All three places type the value as the old model.Collection. The view model's collectionState now carries the newer Collection2, which is how EditorStateObserver and EditorValueListener are being moved over as well. The old type will no longer match.

The fix is to switch the import and the three local declarations to app.model.Collection2, keeping the null checks and the templates access as they are. Collection2 probably still exposes a templates list. For the text item, the use case now takes an ItemParams with the collection type rather than an item config. So I build CreateItemUseCase.ItemParams from ItemType.TEXT, templateId, size and viewModel.collectionType. I could look for some adapter that turns the collection type back into an item config, but I'd rather pass the collection type directly, since it says which kind of collection the new item belongs to. Whether ItemParams and collectionType exist with exactly that shape still needs a check against the use case and the view model.

The edge cases stay as they are. A null collection skips the action. An empty template list does nothing. Fewer than two pages blocks reordering. templates.get(currentItem) still assumes the pager index is in range. A test should pin down three things: that adding text passes the current page's pre-insert item count and the view model's collection type, that reordering is refused below two templates, and that a null collection is a no-op.